When an in-edge carries a port constraint, for example that it must enter the child's root on its right, left or bottom side, the tree layout handles it badly. The subtree is lined up under its parent by a point on that side of the root box, not by where the parent's edge actually arrives from above. The detour the edge then takes around the root claims no room, so siblings and other shapes can sit on top of it. Routed edges in general also claim no room. Port-constrained edges should detour around the root cleanly, with space kept free for the detour and for every routed edge.

Right now `LayoutNode` keeps a single connector as `connectorX`, `connectorY` and a `connectorSide`. `setConnector(side)` puts it in the middle of that side of the root box, and the getters (`getCenterX`, `getX`, `getAnchor` and the rest) report it to whoever places the subtree. `PortPlacer` calls `setConnector` with the first slot-0 side it sees. `EdgeLayout.resolve` then rebuilds a short tail from `connectorSide`: one `gap` step out for sides 1 and 3, and a drop and a run to the right for side 2. The edge leaves from the end of that tail.

The trouble is that the connector is the point a subtree is aligned by. A bottom port puts that point at the bottom of the root, so the parent aligns against the wrong spot. The tail exists only inside `resolve`. The node's borders never learn about it, so a sibling packed against the right border can cover the path. Edges added through `layout.edges.add` also never touch the borders, so nothing stops other shapes from crossing them.

Instead of a point plus a side, I'll store the whole path from where the edge meets the root box to the connector as a flat `approach` array. The last pair is the connector, so every getter reads from the end of it. The node owns the detour, which means moves carry it along and the borders can include it. A new `setPort(side, gap)` handles the case where the parent is above but the port is elsewhere. The path goes from the side's middle out `gap` beside the box, runs under the box first for side 2, and climbs to the level of the box top. That puts the connector at the top, where the parent expects it. The outward leg and the top of the detour are merged into the borders, and for side 2 the bottom run is merged too. `setConnector(side, gap)` stays for cases where the parent really is on that side: the edge comes straight in, and for sides other than the top the connector sits `gap` out. `PortPlacer` then needs a gap, which I'll give it as `spacing / 2.0d`. It must also remember the port, and in `apply` a non-top parent side overrides with `setConnector`. `EdgeLayout` has to build its points from `child.approach()` and stop branching on the connector side. `NodeData` carries the array in place of the three fields.

Edge cases to watch. `setPort(0, …)` falls back to a plain top connector. For side 2 the detour turns right, and only side 3 goes left. The move loop has to shift every pair, not only the last. The copy constructor and `toData` must clone the array, or stored and live layouts will share it. For routed edges I'll add an `addEdge` that merges each segment into the borders: horizontal segments into top and bottom, vertical ones into left and right. A segment with equal y counts as horizontal, and that includes zero-length ones.

One detail in `resolve` needs fixing as well. Its last leg picks the parent's top or bottom edge, or left or right edge, by comparing the route's last point against the parent box's far edge. Now that routes can start level with the child's top, I'll compare against the previous point instead, so the leg keeps going the way it was heading.

Tests should pin down the exact point list for a side-2 port: box bottom middle, down `gap`, across to right plus `gap`, up to the top, with the connector at that last point. They should also check that a sibling placed to the right stays clear of that detour. For side 1 and side 3 ports, the connector x should be the box edge plus or minus `gap`. Moving a node should shift all approach points, and a routed edge's segments should show up in the node's borders.